The deadly poison test reads max health through the player's convenience getter. That depends on more of the player API than the test needs, and it is only indirectly tied to what the effect changes. The test should check the max-health attribute's own value during, between and after the effect.

The test applies DEADLY_POISON and expects max health to be 14 while the effect is active, both after the first application and after re-adding it. It expects 20 once the effect is removed. Each of these checks goes through player.getMaxHealth(). The effect probably works by attaching a modifier to the MAX_HEALTH attribute, so the direct check is player.getAttribute(Attributes.MAX_HEALTH).getValue(). That asserts exactly what the effect touches. It also stops relying on getMaxHealth, which the test environment's Player may no longer provide, or may not wire to the attribute.

I keep the scenario the same. The effect starts POISON once, re-adding the effect must not restart POISON, and health must drop to 14 and recover to 20. The key edge case is the re-add: the modifier must not stack, so the value must stay 14 and not go lower. getValue returns a double, so assertEquals compares 14 and 20 as doubles. That is exact for whole numbers. The block test's segments helper is being changed in a similar way: it now builds each BlockPos from an integer y instead of calling above().